Several parameter and local variable names in the accounting entry classes are misspelled: pGnerationType in the AccountEntryLine constructor, pAccounEntry in the AccountEntry copy constructor, and bindAcount in the VAT account loop. They should be spelled correctly so the code reads cleanly and searches by name find them.

The AccountEntryLine constructor that takes a label, account numbers, amount, meaning, custom informations, analytical breakdown and generation type names its last parameter pGnerationType. It passes that value straight to the longer constructor along with three nulls. Renaming it to pGenerationType changes only the identifier. The signature's types and order stay the same, so callers are unaffected, since Java binds arguments by position. The delegating call has to use the new name in the same spot, and the three trailing nulls do not change.

In AccountEntry the same kind of cleanup applies. pAccounEntry becomes pAccountEntry throughout the copy constructor. That includes the direct documentBeanId field access, which must be renamed too or the code will not compile. bindAcount becomes bindAccount in the VAT-account collection loop. No behaviour changes. A compile plus the existing tests is enough, and no new test is needed.